The DynamicsProcessing helper is hard to read and easy to get wrong. It passes bare numbers where the platform has named values for the processing variant and the audio stream. It copies fields into throwaway local variables for no reason. It also calls the same style argument "preset" in some methods and "style" in others. I want the code to say what it means, use one name for the style parameter everywhere, and drop the pointless aliases. Audio behaviour must stay exactly the same: same configuration, same frame duration, same band handling.

The helper builds a DynamicsProcessing configuration in createConfigBuilder. Both branches call the Config.Builder constructor with a literal 0 as the variant. The nearby comment calls it "Variant 0", which tells a reader nothing. The frame duration divides by AudioTrack.getNativeOutputSampleRate(3), with an explicit float cast. The comment above it says this is the native music-stream rate, so the 3 is the music stream. Both literals match the platform's DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION and AudioManager.STREAM_MUSIC. Using those names keeps the values and removes the guesswork. AudioManager needs importing for this. frameSize is a float, so the division already promotes the int sample rate, and the cast can go without changing the result.

Several methods alias fields into locals. initDynamicsProcessing copies dynamicsProcessing into db and shadows the static bandCount with a local copy. The band loop assigns dynamicsEq to eq on every pass only to call getBand once. setBandGain copies gain into f before building the EqBand. None of these aliases does anything, so I read the fields and the parameter directly. The one subtle case is bandCount. Its local copy was taken once at the top of initDynamicsProcessing, and the loop will now read the static field on each check. That only differs if something changes bandCount while the loop runs. That seems unlikely, but I still need to look at whether any other thread writes it. The eq alias was refreshed on every iteration anyway, so dropping it changes nothing.

createConfigBuilder and initDynamicsProcessing call the argument style. recreateDynamicsProcessing, setEqEnabled and setupMbc call the same value preset and pass it straight through to createConfigBuilder or to each other. Calling it preset suggests an equalizer preset index, which it is not. It selects the builder style, where 1 means no preferred frame duration. I rename it to style in all three, including the forwarding calls inside them. Java parameter names are not part of the call signature, so callers elsewhere need no changes. Doc comments that mention the parameter should probably be checked so they match.

I keep the logic itself as it is, including the odd spots. setEqEnabled creates an instance and then calls recreateDynamicsProcessing anyway, and recreateDynamicsProcessing calls setEnabled(true) on the effect it is about to release. Touching either belongs in a separate behavioural change, not in a readability pass. The Italian comments also stay, and the only comment I rewrite is the English variant comment, to name the frequency-resolution variant.

Another option would be to wrap the variant and stream in my own static constants on the helper class. That would add a second name for something the platform already names, and readers would have to jump to the definition. Using the framework constants directly is clearer.

A test should show that nothing changed. For each style value, createConfigBuilder(style).build() should report the frequency-resolution variant and one channel. Pre-EQ, MBC and post-EQ should each have bandCount bands, and the limiter should be in use. For styles other than 1, the preferred frame duration should equal frameSize times 1000 divided by the native music-stream sample rate. setBandGain should still set matching pre- and post-EQ bands at bandFrequencies[band] with the given gain, and it should return false when there is no instance.